When a title socket fails and the helper reconnects on its own, the caller only keeps the original socket. Calling disconnect on it leaves the reconnected socket open, and it keeps receiving and reconnecting. Disconnecting the socket a caller holds should also close whatever socket replaced it.

Right now connectSocketWS, on failure and only while MainActivity.isExist, calls itself again and throws away the RxWebSocket it returns. The caller still holds the first socket, and disconnectSocketWS just closes whatever it is given. So once a reconnect has happened, the live socket can't be reached and won't close when the screen disconnects. Since each replacement can fail and reconnect again, this builds a chain. I'll keep a companion-level map from each failed socket to the one that replaced it. disconnectSocketWS will remove the entry for the socket it was given and recursively disconnect the replacement, which walks the whole chain.

I'm choosing a map over changing the return value or the callback because callers keep their existing handle and don't change. It has to be a ConcurrentHashMap, because the failure path and disconnect can run on different threads. Using remove also stops the entries from piling up. The other TitleHelper variants need the same fix.

One gap remains: if disconnect runs before a pending reconnect finishes, the new socket gets recorded after the cleanup and stays open. I'll note that for a follow-up.

A test should fail a socket, let the reconnect happen, and then disconnect the original. It should check that both sockets close and that the map ends up empty.